Several preference-loading methods in PrefUtils name their key parameter `String`, the same as the Java type. Lines like `getString(String,"")` are confusing, the parameter hides the type inside those method bodies, and one Javadoc comment refers to "whatever String is", which reads like a typo. I want the parameter to have a clear, descriptive name in every affected method and its documentation, so the code is easier to read and maintain. Behaviour must stay the same: the same keys are read, the same fallbacks apply, and no caller has to change.

Six methods take the key as a parameter literally named `String`: loadSelectedMusic, loadAllSound, loadAnswerSound, applyBackMusic, applyFieldPref and applyBackgroundPref. Each one opens SharedPreferences into AppConfig.prefs, or in applyBackMusic uses the prefs that are already open. Most of them then call `contains(String)` and `getString(String,"")` on that parameter. It compiles, because Java lets a variable share a type's name, but every body becomes hard to read. Inside those methods the type `String` is also hidden behind the variable, so in any later edit a bare `String` used as an expression there would name the variable rather than the type, in a confusing way.

The fix is a plain rename to `keyName`, which says what the value is: a SharedPreferences key. I'm choosing a rename over reworking these loaders, for example folding the repeated `getString(...).equals("")` checks into a helper. That kind of refactor would change how the code is laid out and invite behaviour drift, and readability is the only goal here. Parameter names are not part of a Java method's signature at call sites, so callers are unaffected and no other file needs to change.

Two methods need care because they don't use the parameter the way the others do. applyBackMusic ignores its argument completely and always reads "backMus". Its Javadoc says so with "whatever String is", and I'll change that to "whatever keyName is" so the comment still matches the code. applyFieldPref checks `contains("f")`, uses the passed key only for the emptiness test, and then sets the text from "f". After the rename, that mismatch stands out more. I'm only renaming here, so I'll keep the exact key each call uses. Whether it should read one key consistently is a separate question that probably deserves its own look.

Within each body I have to replace every use: the `contains` check, the emptiness check, the value read, the "yes" comparison in loadAnswerSound, the `startsWith("Rsl")` check in applyBackgroundPref, and the asset path that joins "imags/background/" with the stored value and ".jpg". Missing even one would still compile only if some other variable named `String` happened to be in scope, which is unlikely. More likely the compiler would treat the leftover `String` as the type and fail. That gives a useful safety net, because a clean build shows the rename is complete within each method. The literal keys "backMus" and "f" are strings, not the parameter, so they stay as they are.

The edge cases are the existing behaviours, and they must hold as before. In loadSelectedMusic a missing key falls back to "one", and an empty value leaves selected_music unchanged. In loadAllSound a missing or empty value keeps all_music. In loadAnswerSound any non-empty value other than "yes" sets just_answer to "no" and calls QuizHelper.stopSound. In applyBackgroundPref a value starting with "Rsl" goes down the external-file branch, and asset errors are still swallowed. None of these conditions change, only the name of the variable they read.

A test should confirm that behaviour is unchanged, not the rename itself. For each loader, seed SharedPreferences with a custom key and check that the matching AppConfig field is updated for a non-empty value. Also check it stays unchanged for an empty value, and that loadSelectedMusic falls back to "one" when the key is missing. For applyBackMusic, a test should confirm it still reads "backMus" whatever key is passed. That keeps the documented contract fixed as the code evolves.